The photo wall editor screen has small pieces of dead and redundant code. When it reads the incoming intent, it stores the widget type and id in throwaway locals before copying them into the widgetType and widgetId fields. Two dialog setups look up a content text view that is never used. Nothing is broken for users, but the clutter makes the intent handling harder to follow and leaves unused-variable warnings behind. I want the same behaviour with that noise gone, in line with the cleanup going on in the diary editor.

Right now applyIntent reads the "type" extra into a local `type`, then assigns it to widgetType. When that is -1 (edit mode), it reads "id" into a local `appWidgetId`, copies it into widgetId, and passes the local to AppPrefs.getPhotoWall along with the action. The locals add nothing: each is assigned once and immediately mirrored into a field. I'll write the extras straight into widgetType and widgetId and pass widgetId to getPhotoWall. The value is the same, so the lookup does not change. widgetType is still replaced by bean.type in edit mode, as the existing comment says.

In the permission-denied dialog and the permission-tip dialog, an AppCompatTextView `content` is fetched from R.id.dialog_content and never read. I'll drop both lookups. The layouts still set their own text, and the cancel and confirm listeners stay wired the same way. I'm keeping the dialog_content ids in the layouts, since other code may still reference them. The AppCompatTextView import might become unused after this, which needs a check.

The diary editor gets the same treatment, plus a rename: there a local `widgetId` shadows the field inside the receiver, and it gets renamed. The photo wall file has no such shadowing in these spots, so this is purely tidying. Since behaviour should not change, a test should check two things. First, an edit-mode intent (type -1, a given id and action) ends with widgetId set to that id and widgetType taken from the stored bean. Second, a create-mode intent keeps its type and does not touch storage.